TouchController no longer compiles against the reorganised GameRegistry and package layout. GameScreen has moved to a different package. The ray picker and the sound player accessors are gone, and sound cues now go through the shared event bus. Bring the firefly touch handling in line so the build works again.

TouchController imports GameScreen from the ui.screen package and reaches into GameRegistry for two accessors that the registry no longer offers. It uses getRayPicker().pick(...) to project the touch onto the plane at z = 0 into touchPoint. When the picked Z falls between originalZ - .5f and .8f + originalZ, it calls getSoundPlayer().play(Settings.capacity). Elsewhere, GameScreen now lives under the items package, and sound and analytics calls are being routed through getEventBus().dispatch. So I point the import there, switch to getPicker().pickOnPlane with the same camera, coordinates, 0f plane and output vector, and dispatch Settings.capacity on the event bus.

I want this to be a pure API migration. The MathUtil.isBetween bounds, the touchingFirefly flag and the camera source from getStoreService() stay exactly as they are. I should still check that pickOnPlane intersects the same plane as the old pick did, and that something on the bus plays Settings.capacity as the old sound player did. A test should confirm that a touch landing inside the Z band sets touchingFirefly and dispatches exactly one event, and that a touch outside the band does neither.